The Cocos game service needs to keep sending ad rewards through RewardSender now that the reward listener type has moved to a shared callback package. Otherwise, mini-game ad rewards that are confirmed by the server will stop building or stop being reported back to the game.

Right now CocosGameService posts to the main thread after an ad finishes. It calls RewardSender.send with the reward type, the role and an anonymous RewardCallback.RewardListener from the net handler callback package. RewardSender.send now takes a RewardListener from module.net.callback.base.reward and passes it on to AdRewardApi.uploadAdReward. The nested handler type therefore no longer matches, and this call site has to switch to the shared listener. I'll swap the import and make the anonymous class implement RewardListener directly. The onSuccess(int rewardNum) body, which publishes true with action and seq, stays as it is.

I still need to check that the shared interface declares the same onSuccess signature and a matching failure callback. The existing comment says a failure reports false and shows the message, and that has to keep working. It also needs a look whether other callers, such as the web side, still use the old nested type. A test should check that a server-confirmed reward publishes true and a failed one publishes false for the same seq.